The save-data array that records which levels a player can open is named levelScores, yet it holds only 0/1 unlock flags, never a score. The misleading name invites misuse when reading or extending the level menu, menus and tests. It should be renamed so it says what it holds, with no behaviour change.

In SaveData, levelScores is a [1][40] int array. The constructor's fallback and resetProgress set entry [0][0] to 1 so the first level is always open. MenuScreen writes 1 into the next level's slot when screen.level is below 40, and it is serialized next to levelTimes. LevelMenu reads it twice. The grid draws the level number when the slot is nonzero and otherwise draws the lock image, and the select keys (-5/-6) start a level only if the slot is nonzero. MenuHandler also checks [0][0] before opening the level menu. None of this is a score. Elsewhere the code calls it "the first level is open", so the field is really an unlock table.

I'll rename the field to unlockedLevels and keep its int type and 0/1 values rather than switching to boolean. That keeps the record layout written by writeInt/readInt unchanged, so existing saves still load. Every reference must move together: SaveData, MenuScreen, MenuHandler, LevelMenu and the MenuTest and RideTest fixtures. The existing tests for lock refusal, unlocking after a ride, and persistence across a new SaveData should pass unchanged apart from the name.